The crew management tests do not yet cover the crew transfer order flow from start to end. The flow begins at the CREW_TRANSFER_ORDER tile, picks a ship and a rank, then chooses the crew member signing off and the one signing on. The second choice can bring up a missing-certificate warning, which the user accepts. Then come the date, port and remark, submission with approval, and a reject from the detail screen. A scenario is wanted that shows the new order in the list and on the detail screen, and shows it ending as REJECTED. The aim is to catch regressions across these screens.

The test class already has end-to-end journeys that log in, open a tile from MainActivity and drive screens through AppTestSupport helpers. They use a shared confirmApproval helper that confirms the ApproveActivity with a remark. Those journeys end by checking a status such as "EXECUTING". The crew transfer screens are the gap: CrewTransferActivity, ShipAndRankSelectActivity, AddCrewTransferActivity, ChooseCrewActivity, CrewTransferDetailActivity and the RejectActivity reached from the detail screen are not walked through as one path. I want a journey, which I'll call j82, that goes through all of them.

I build it from the existing pieces rather than writing new plumbing. The list is opened with openTile and checked for the seeded "NO-0400". Next I open the chooser through the fabCrewTransferAdd on the list binding, wait for "Rank Name 2" so I know the ranks are loaded, and click "远洋一号" and "Rank Name 1" before pressing btn_ship_and_rank_select. The form comes up as AddCrewTransferActivity. In it I open the sign-off and sign-on choosers from tvAddTransferSignOffChoose and tvAddTransferSignOnChoose, and after each pick I wait until the form shows the chosen name. I add a settle between the two picks, which probably lets the first result finish delivering before the second activity starts.

The joining crew member probably lacks a certificate for the rank in the fixture data, so a warning dialog appears. I wait for a latest dialog that contains tv_dialog_crew_cert_missing_remind_confirm and click it. Waiting on that view, not on any dialog at all, guards against some other dialog coming up first. For the date I click tvAddTransferDate and take the first visible WheelView from the decor view. I drag it by minus one row height, which is my guess at moving the year to a nearby valid value, and then press the OK text found with the existing textView helper from IncidentTest. Then come the port "Qingdao", the remark "合同到期换班", the bottom confirm, and confirmApproval with an empty remark.

To know the save worked I wait until records("app/crewTransfer") has size 3. I assume the seed has two rows and this adds a third, which still needs checking against the fixtures. I take transferNo from the first record, assuming new records come first, and reopen the list to find that number and "Qingdao". On the detail screen, reached by tapRow and start, I check the remark, the combined ship and rank line "船名: 远洋一号/职务: Rank Name 1", "NO-2707", "Crew Name 2" and "APPROVING". I'm not sure where "NO-2707" comes from; probably it is the sign-off crew's number in the fixtures, and I should check that before relying on it.

The reject button is found by its localized label through LanguageUtils.getString("crew_transfer_reject_btn"). In RejectActivity I fill et_reject_remark. Then I reset AppHelper.lastClickTime to 0 by reflection, because confirmApproval's own comment notes that a confirm within a second of the last tap is ignored. Without that reset the reject confirm could be swallowed as a double tap. After that I wait for "REJECTED" on the detail screen and again in a freshly opened list.

The test should pin down several things. The chosen ship, rank and both crew members must reach the saved order, and the certificate warning must be accepted without blocking. The order must go to APPROVING after approval and to REJECTED after a reject. The mock backend that serves app/crewTransfer and the reject endpoint probably needs matching support in other files.